Several requests in the API handler still use endpoint addresses typed inline: the exchange-rate lookup, trustline creation by issuer key, and credit payoff. The balance check elsewhere is the same. These inline addresses don't always match the configured Stellar account host, so changing environments means hunting through code. All of these calls should take their addresses from the app's configured endpoints. Separately, the public-key upload appears to send the user id and public key in swapped positions. That needs fixing so the server receives the right values.

Right now `APIHandler` builds three `StringRequest`s with literal URLs. The world-currency GET uses its own inline string even though `ServiceConstants.WORLD_CURRENCY` already holds the same value. The trustline and credit-payoff PUTs point at a hard-coded host under `Ravn_Stellar/account`. That host differs from the one in `HTTP_SERVER2`. Since `ServiceConstants` now reads its hosts from string resources through `AppController`, every literal left in the handler bypasses that configuration.

I'll point each request at a constant in `ServiceConstants`: `WORLD_CURRENCY`, `TRUSLINE_BY_ISSUER_KEY` and `PAYOFF_CREDIT_LOAN`. I'll check that the last two exist and are built from `HTTP_SERVER2`, probably alongside `CHECK_BALANCE`, which `CheckBalanceActivity` now uses. I want named constants rather than concatenating `HTTP_SERVER2` inline at each call site, because then the path fragments live in one place with the other endpoints. The old literals end in a trailing slash, so the constants need to keep it; the backend may be sensitive to that. The constants resolve at class load via `AppController.getInstance()`. That is fine here, because these handler methods only run after the application is up.

The `sendPublicKey(userId, publicKey)` call passes two strings, so the compiler can't catch a swap. I need to look at the Retrofit interface declaration. If it takes the public key first, as I suspect, the current call sends the values the wrong way round, and the call should become `sendPublicKey(publicKey, userId)`. A test should pin down that the request built by `sendPublicKey` carries the key and the user id in the right fields. It should also check that the endpoint constants resolve to the configured host plus the expected paths, including the trailing slash.